Several Robolectric tests that talk to the local test server each carry their own copy of a "keep idling the main looper until this condition holds" helper. SyncTest has one, and MessagingDataTest, ActivationCodeTest, EmailAccountTest and FoodFlaggingSurveyTest have others. The copies differ in step length, iteration count and whether they fail on timeout. Some give up silently, so a test can go on to assert against a half-finished state and fail with a confusing message. There should be one shared wait that all these tests use, with a single timeout and a clear "timed out" failure when the condition never becomes true.

Today SyncTest defines a private static waitFor(Callable<Boolean>). It loops up to 400 times, sleeping 25 ms and idling the main looper on each pass, and then asserts the condition with the message "timed out". It uses this wait four times: after signup until an account exists, after the upload until both the flag is set and the exercise history shows a non-zero time sent, after login until the access code matches, and after the download until the second flag is set. Other tests carry near-identical helpers. MessagingDataTest allows 200 iterations of 25 ms. ActivationCodeTest allows 500 iterations of 10 ms and never asserts. EmailAccountTest and FoodFlaggingSurveyTest use a BooleanSupplier with 200 iterations of 50 ms, and they also never assert.

The real issue is duplication with drift. Every test that waits on background work or a server answer needs the same thing, but each one reinvented it. The ones that return quietly on timeout move the failure to a later, less obvious assertion.

AppStart already collects shared test plumbing such as runTheStartedServices, clearTheAppsData and land, so the helper belongs there as a public static waitUntil. I am taking SyncTest's version as the model: 400 steps of 25 ms, roughly 10 seconds, followed by the asserting tail. I am using Callable<Boolean> and not BooleanSupplier because Callable.call can throw. That lets conditions that touch settings or the database be passed without wrapping, and it means waitUntil declares throws Exception. A shared helper in a test base class would be a larger refactor than needed, and keeping the per-file copies is exactly what I am trying to get rid of.

Edge cases matter for the callers that used not to assert. In ActivationCodeTest and EmailAccountTest, a condition that never holds now fails at the wait itself rather than at the next assertion. That is the intent. MessagingDataTest's wait doubles from about 5 s to about 10 s, and ActivationCodeTest's wait changes from 500×10 ms to 400×25 ms, also about 10 s. EmailAccountTest's awaitSimpleDialog must now declare throws Exception.

In this file I replace each waitFor call with AppStart.waitUntil and drop the now-unused imports for assertTrue, Looper and Callable. shadowOf is still needed for the remaining shadow calls. The other test files lose their local helpers and their now-dead imports in the same way, and remaining callers in unseen files probably need a look. The test itself pins down the behaviour: food, weigh-in and workout data go up, are cleared locally, and come back down, with 95 calories and 81.5 kg restored. After the switch it should pass unchanged, and a wait that stalls should report "timed out".